The two image-lookup helpers in AppHelper, which turn a country name such as "Korea (South)" into a drawable resource id, hold the converted name in a local called `ss`. The name says nothing about what it holds. The local should carry a descriptive name so readers see at once that it is a drawable resource name. Behaviour must not change.

Both overloads lowercase the incoming name and replace spaces, opening parentheses and closing parentheses with underscores. They pass the result to getIdentifier with the "drawable" type and the package name, then return the id. That id is 0 when nothing matches. One overload uses `mcontext` and expects a non-null name. The other, `getImage`, uses `context`, checks TextUtils.isEmpty first, and returns 0 for an empty name. The only issue is readability: `ss` hides that the string is the drawable resource name derived from the country.

I'll rename the local to `drawableName` in both methods and leave every call and string operation as it is, so the replaceAll/replace sequence and the returned values stay the same. I'm not pulling the shared conversion into a helper here, even though the duplication suggests it. That would change structure beyond a plain rename. The locals are method-scoped, so nothing else in the project needs updating. A test only needs to confirm the same ids come back as before, for example that "Korea (South)" still resolves via "korea__south_" and that an empty name still gives 0 from `getImage`.